The socket monitor aspects, including the close-input one, do not work as annotation-style aspects. The shared pointcut that keeps the monitor from watching its own advice uses the form `adviceexecution(* *)`, which is not valid pointcut syntax: `adviceexecution` takes no arguments. The advice methods also carry unclear compiler-style names with `ajc$` prefixes and hash suffixes. These aspects should parse and weave cleanly under the AspectJ weaver. They should raise the same use, close and get-input events as before, and still ignore join points inside the monitor and its advice.

Today the common pointcut in this aspect combines three exclusions: not within `RVMObject` subtypes, not `adviceexecution(* *)`, and `mop.BaseAspect.notwithin()`. `adviceexecution` is a parameterless designator, so the signature pattern in parentheses makes the pointcut string unparsable. Every event pointcut that builds on `MOP_CommonPointCut()` probably fails with it, so no advice gets woven. The fix is to write `adviceexecution()` and keep the other two exclusions exactly as they are. The meaning stays the same: the monitor's own calls raise no events.

The three advice methods are named like `ajc$before$mop_Socket_CloseInputMonitorAspect$1$e64fd241`. I am not sure what the hash suffixes are for. The `ajc$` prefix is probably reserved for the weaver's own generated members, so the weaver may reject or mishandle a user method that starts with it. I am renaming them to `mop_Socket_CloseInputMonitorAspect$1`, `$2` and `$3`. That keeps a stable, unique name per advice and drops the prefix and the suffix. Nothing refers to advice methods by name, so the rename changes no binding.

I am leaving the rest alone. The advice kinds, `@Before` for use and close and `@AfterReturning` for get-input, stay as they are. So do the `argNames`, the extra `JoinPoint.StaticPart` parameters, and the calls into `MultiSpec_1RuntimeMonitor`. Pointcut method names matter, because the advice annotations refer to them by name. In this file they already match the names used in those annotations, such as `MOP_CommonPointCut` and `Socket_CloseInput_close`.

The sibling aspects need the same treatment. Close-output, large-receive-buffer and output-stream-unavailable have the same `adviceexecution(* *)` mistake. Their pointcut methods also carry `ajc$pointcut$$` names, which do not match the names their advice annotations use, so those methods have to be renamed too. Any further monitor aspects still need a look for the same pattern.

A test should weave this aspect and check three things. A call on an input stream fires the use event before the call. A socket close fires the close event before the call. A get-input call fires its event only when it returns normally, with the stream bound. The test should also confirm that code running inside the advice or the monitor produces no events.